The generated GraphQL model classes wrap each visitor call on a child model in an explicit cast to the child's own type. The visitor already returns that type, so the casts are redundant noise that hurts readability and draws lint warnings. They should go from every model's visit logic, with no change in behavior.

In this bot-items model, the accept path calls visitor.visit(getIcon()) and casts the result to the IconModel type before the identity check and copy-on-write. Sibling models do the same: the admin message fields model, the message info model, the bot commands suggestions model, and the messages and more-messages query models. They all cast results from visit, visitModel, or cacheVisitor.visit. Those visitor methods are probably generic and return the type of their argument, which would make each cast a no-op. So I drop the casts and leave the rest as it is. The null guard, the reference comparison against the getter, and ensureCopy all stay unchanged.

This only compiles if every visitor method used really is generic over its argument type, and I still need to confirm that for visit, visitModel, and the cache visitor. If it holds, the bytecode and behavior stay the same. The existing tests should show that an unchanged tree returns the same instance and that a replaced child produces a copy.